Trade calls made after a security-password login need the random key the server returns with that login. Today the key is dropped and only the trade session and its expiry are kept. The key should be kept alongside the session for as long as the session lasts. It should be cleared whenever the session is cleared, so trade requests can be keyed and signed with it.

PasscodeManager's saveTradeSession stores three things from BusinessLoginData under the instance lock: the login timestamp, the timeout (DEFAULT_TIMEOUT when expiration is null), and the trade session (empty when null). The reset path sets timestamp, timeout and tradeSession back to their empty values. The server also sends a random key ("rndkey"). BusinessLoginData now maps it to a nullable rndKey, and TradeCertificate falls back to lockSettings.rndKey when callers pass an empty deviceId. So the manager has to persist that key.

I'm adding an rndKey field to lockSettings, which probably needs a look at the settings class itself. I write it in saveTradeSession inside the same synchronized block, defaulting to "" like the session, so the key and the session always change together. I also blank it in the reset path so no old key outlives its session. A test should check two things. First, a login with a key stores it and a login without one stores "". Second, resetting clears rndKey along with tradeSession.